The one-key mobile login screen is hard to read and review because its local variables have generic, meaningless names: localIntentFilter, arrayOfString (used for two unrelated things), localObject for a dialog builder, localBundle, localStringBuffer, localIntent1/localIntent2, and localException-style names in catch blocks. Anyone tracing the operator picker, the login navigation, the SMS sending or the session tag has to work out what each value is. I want these locals to have names that say what they hold, with the screen behaving exactly as it does today.

The class does several separate jobs: it registers two SmsStatusReceiver instances for the send and deliver actions, builds a single-choice dialog from the operator list returned by the server, navigates to trading login or MobileLoginNew with a bundle carrying "sh_sz_type", decodes a hex string into a result, builds a session tag starting with "dzh-", and sends an SMS with sent and delivered PendingIntents. The logic is fine. The trouble is that almost every local is named after its type. In the operator branch the dialog builder is called localObject, which says nothing, and arrayOfString appears both as the operator display names and as the parsed byte values in the hex helper. That reuse of one vague name for two unrelated arrays is the main thing that slows a reader down.

I will handle it as a rename of locals only: no reordering, no change to control flow, no change to string literals or API calls. The names come from the roles they play. The send-action filter becomes filter, because deliverIntentFilter already sits right next to it. The operator labels become operatorNames. The dialog builder becomes builder. The bundles become bundle. The StringBuffer in buildSessionTag becomes tag. In sendVerificationSms the SMS objects become smsManager, sentIntent, sentPendingIntent, deliveredIntent and deliveredPendingIntent, matching the parameter order of sendTextMessage. In the hex helper the array becomes byteValues. Caught exceptions become e.

I could go further and pull out helpers, for example a single method for the repeated "bundle with sh_sz_type" pattern, or replace the while loops with for loops. I am holding back on purpose. Mixing structural edits into a readability pass makes it harder to confirm that nothing changed, and the duplicated bundle code sits in two places with different receivers: an anonymous listener using OneKeyMobileLogin.this, and the activity itself. Merging them deserves its own change.

The risk in a rename is shadowing or collisions. filter must not clash with any field or other local in onCreate. bundle is declared inside the anonymous onListener and separately in the outer method's else branch, so the scopes differ, but I still need to check that no field called bundle exists that either scope was meant to reach. The anonymous click listeners take dialog and which as parameters, so builder and operatorNames do not collide with them. Naming each catch parameter e is safe only if no enclosing scope in the same method already has an e. In the onGranted callback, the captured final parameters portNumber and contentString stay untouched. I will check that none of the new names shadow fields such as nonce, accountId or selectedOperator.

Nothing outside this class refers to these locals, so no other file should need edits. The catch blocks still call Functions.logException() or ThrowableExtension.printStackTrace, and only the argument name changes where one is passed.

Verification mostly means confirming the code still compiles and behaves the same. A useful check pins down that the hex decoding helper returns the same output for a fixed input before and after the rename, and that buildSessionTag still produces a string beginning with "dzh-" followed by the flag, "0", the account id and the nonce, separated by "-". A manual pass through the operator dialog, where the list shows each operator name followed by "用户", and through the SMS send path covers the UI parts that are hard to unit test.